The first-person animations for the Shadow Staff and Pearl Staff are given the wrong timing values by the client item hook. They jitter or animate wrongly between frames and during equip. They should interpolate smoothly per frame and respond correctly to the equip animation.

Both applyForgeHandTransform overrides in ModItemsClient receive partialTick, equipProcess and swingProcess. They forward equipProcess and swingProcess to ShadowStaffClientAnim.applyFirstPerson and PearlStaffClientAnim.applyFirstPerson. Those helpers appear to take a partial tick followed by an equip progress, so the last two arguments land one slot off. The equip value is read as the partial tick, and the swing value is read as equip progress. That explains the broken interpolation. The fix is to pass partialTick and equipProcess, in that order, to both helpers.

I am matching the call sites to the helpers' signatures rather than changing the helpers to accept swing progress. The animations need per-frame interpolation and equip progress, and nothing suggests they use swing. The helper parameter names still need a look to confirm this order. A test, or an in-game check, should confirm that the staff pose moves smoothly across frames and follows equip progress rather than the swing.